The failure callbacks that log and toast a list-reading error, then fall back to the bundled items file, implement an unclear interface `b.d.c.c.c.b_2` with a method named `a`. They should be wired to the standard Play Services tasks failure listener, so their purpose is obvious and they plug into task APIs directly.

Right now FirebaseFailureActivityCallback implements `b.d.c.c.c.b_2` and overrides `a(Exception)`. That method logs the message under EditorActivity.TAG, shows a long toast, and then parses the bundled files/items.txt. Nothing about the behaviour is wrong. The problem is that the contract has an unclear name, so nobody can tell that this is a task failure hook. I'll switch it to `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`. The body stays exactly as it is, including the toast duration 1 and the fallback parse. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive.

The same swap is needed in FailureListener, EmptyFailureListener, StickerErrorListener, ConfigErrorListener, StickerDownloadFailureListener and FirebaseFailureCallback. The places that register these listeners still need a look, to confirm they accept OnFailureListener. A test should pin down that `onFailure` still toasts and still falls back to the bundled items file.